On the invest page, if the risk check that runs before an investment fails (for example because the session has lapsed), a toast appears but the invest button stays disabled, so the user cannot try again without leaving the page. The button should be usable again under its normal conditions, with nothing invested. Related problems should be fixed too. A failed coupon lookup enables the button even when the usual conditions are not met. "Invest all" misbehaves when no user info is available. The countdown keeps running after the page closes. Prior-coupon mode survives a state reset.

When the user taps the bottom button with an amount entered, the click handler disables it with setOneButtonEnable(false) before calling checkRiskEvaluate. The comment says this stops repeated taps from starting a second submission, and that submitInvest enables the button again on either response. That only covers the positive path. onCheckNegative shows a toast and does nothing else, so when the risk check fails the button stays disabled for good. A lapsed session is an easy way to hit this, because the risk check then answers with an error.

The fix belongs in onCheckNegative, and I don't want to simply call setOneButtonEnable(true) there. The click handler already computes the button state with updateBottomButton(bottomBtn, checkbox, inputAmount, isAttmped), and elsewhere the page passes isAttmped && (!isTicking || timeUp). That last argument probably folds the countdown state into the decision. Reusing it means the button comes back only if the checkbox, the amount and the countdown all still allow it, which matches every other path. I'll update the comment so it names the negative risk check as a second place that re-enables the button.

The coupon lookup has the opposite problem. On a failed response getCanActiveCoupon calls bottomBtn.setOneButtonEnable(true) outright and sets the text to "重新加载". That can enable the button even when the checkbox is unchecked or the countdown has not finished. I'll route it through updateBottomButton with the same argument so it follows the usual conditions, and keep the retry text and the toast.

While I'm in this page I'll fix three smaller things. doAllIn takes userInfo?.avaliableBalance?.min(...), which is null when there is no user info, and then passes that to String.format. Returning early on null is better than filling the field with a formatted null. The countDownTimer is never cancelled, so its callbacks can probably still fire on a destroyed activity. Cancelling it in onDestroy before super.onDestroy() avoids that. resetInvestState clears isTicking, restores usePriorCoupon, resets the button text and drops priorCoupon, but it leaves isPriorMode as it was. A stale true there would carry prior-coupon behaviour into the next attempt, so it should be reset to false with the rest.

The test should reproduce the reported case end to end. Log in with enough balance, open the page for a project, enter an amount, dismiss the keyboard and wait for the button to enable. Then close the session so the risk check fails. The test should check three things. The button is disabled straight after the tap, which guards against double submission. It becomes enabled again once the failure arrives. The user's holdings are still empty. A JUnit assertFalse import and the session accessor from JimuboxEnv will be needed in the test file.